The app has two VPN backends, OpenVPN and IKEv2, and they do the same jobs under different names. Binding a screen, handing over a context, starting, detaching and reading the status are spelled differently in each, and each reports back to the screen through its own callback type with its own method names. Code that drives the backends has to know which one it holds, and every screen has to satisfy two contracts. I want both backends to offer one set of operations and report to one screen contract, so either can be swapped in without special cases. Behaviour should not change.

Today `VpnController` stores its screen as a `VpnViewCallback`. It reads the context from `callback.getContext()`, pushes states through `onStatusChanged` and pushes speeds through `onTrafficUpdate`. Its `VpnConnector` overrides are `attachCallback`, `attachContext`, `onStop` and `getStatusLevel`. `VpnController2` already talks to a `VpnView`, but through its own `setConnectionState`, and uses `setContext`, `detachView`, `getLastActiveFlag` and `start` for the same roles. Nothing in either controller's logic is wrong. The cost is that two names cover every role, so a shared driver or a shared main-thread task cannot treat the two controllers alike.

I will settle on one vocabulary. The controllers get `setup(Context)`, `connect`, `disconnect`, `stop`, `isConnected`, `getStatus` and `onActivityResult`, plus `attachView(VpnView)` for controllers that feed a screen. The screen side gets `onVpnStateChanged(int)`, `onSpeedUpdate(String, String)` and `getActivity()`. I considered a thin adapter that turns one callback type into the other. It would leave two contracts in place and add a third class to keep in step, so I prefer renaming at the source.

In `VpnController` the bodies stay as they are and only the names change. `attachView` still sets `statusLevel` and `connectState` to 1 when `VpnStatus.l()` reports a live tunnel, then notifies the screen and registers the listeners. The traffic path still re-reads `callback` inside the posted runnable before calling `onSpeedUpdate`, because `stop()` may null it after the post. `getStatus()` still returns `statusLevel`. Shared code that decides whether a settled state 0 follows a live connection can read that through the common method.

The context now comes from `getActivity()`. The shared screen contract defaults it to casting the screen itself to `Activity`. Any screen that is not an Activity has to override it, or attaching will throw a class-cast error. The same value feeds `getResources()` in the traffic path.

`E` on the `VpnStatus` listener becomes `updateState`, and the internal calls that report a missing profile and a user-initiated disconnect move with it. That rename only compiles if the listener's declaration and its dispatch inside `VpnStatus` change too, and those still need a look. The obscure `ProfileManager` members get readable names as well: `v` becomes `getInstance`, `b` becomes `getProfiles`, `a` becomes `addProfile`, `d` becomes `tempProfile` and `p` becomes `saveProfile`. Every other caller of those members has to follow. The same goes for every implementer of the old callback type and everything that called `attachCallback`, `attachContext`, `onStop` or `getStatusLevel`. Any other caller of `VpnController2`'s old names, such as `setContext`, `start`, `detachView` and `getLastActiveFlag`, has to move as well. `VpnStatus.l()`, `j` and `k` and `OpenVPNService.j0` keep their current names, so I leave those calls alone.

A test should pin down several things. With a fake screen, `attachView` while `VpnStatus.l()` is true has to produce exactly one `onVpnStateChanged(1)`, and `getStatus()` has to return 1 afterwards. A traffic update has to reach `onSpeedUpdate` with the two formatted rates. After `stop()`, no callback may fire and no null dereference may happen. Connecting with no stored profile has to go through `updateState` with `LEVEL_NOTCONNECTED`. The same fake screen should also attach to `VpnController2` without change, which shows the two contracts really are one.